Reading large protected files through the decrypting input stream goes wrong once the file size or the read position exceeds the int range. The total cipher size and skip alignment come out wrong. Reads should also refresh the stream's start-time bookkeeping, which is currently stale.

The constructor computes totalCipherSize by casting drmFile.length() to int before subtracting cipherOffset. The field already holds a long, so the cast only throws away the high bits. For files past the int range the size wraps, possibly to a negative value, and anything bounded by it misbehaves. In the skip path, beforeAvailableByte is computed as (int) pos % CIPHER_BLOCK_SIZE. The cast binds before the modulo, so a large pos is truncated first and the remainder can be wrong or negative. That breaks the alignment of the partial block before skipping. I keep both calculations in long and cast only the final remainder, which always fits in an int because it is smaller than CIPHER_BLOCK_SIZE.

In read, beginTime is never refreshed when real work starts. I set it to the current time in the branch where len is non-zero, so a zero-length request still returns -1 without touching it. I still need to check where beginTime is read, because that is what this timestamp feeds. Tests should cover a length or position above Integer.MAX_VALUE and check that the skip remainder is correct at exact block boundaries.